The address picker callback in EditAddressViewModel stores the chosen city and district ids in two locals named ad1 and ad2. The names say nothing about what they hold, so a reader has to trace the nested getChildren() calls to see which is the city id and which the district id. Give them names that state their meaning. The picker's behaviour and the values assigned to cityId and districtId must stay exactly as they are.

In the onOptionsSelect callback, tx starts as the province text and both ad1 and ad2 start as "". If the province bean has children, tx becomes province/city and ad1 takes the city's areaId as a string. If that city also has children, tx gains the district and ad2 takes the district's areaId. After that, providId is read from the top-level bean, and ad1 and ad2 are copied into cityId and districtId. The naming is the only problem. ad1 and ad2 read like a first and second address line, not like a city id and a district id.

I'll rename them pickedCityId and pickedDistrictId. "picked" keeps the locals apart from the cityId and districtId fields they feed. Reusing the field names for the locals would shadow the fields and make the final assignments confusing. Nothing else moves. The "" defaults stay, so a childless province still sends both ids as "", and a childless city still sends the district as "". The isNullOrEmpty checks and the tx building stay the same. This is a purely local rename, so no other code depends on these names. A test, if one is written, should check the three depths: province only, province plus city, and the full three levels. For each it should assert the tv_pcd text and the cityId and districtId values, which must match what the code produces today.